Several files carry casts that do nothing, such as an (int) on an expression that is already int or a cast on an iterator whose element type is already known. They clutter the code and raise redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

The snapshot crop in LocationMapActivity works out startX, endX, startY and endY by wrapping halved sums and differences of width/height and left2Crop/top2Crop in (int). left2Crop and top2Crop are declared int, and width and height are probably int as well. If they are, each expression is already integer arithmetic, and the division by 2 already truncates before the cast is applied, so the cast is a no-op. The same applies elsewhere. The UIMessageHandler cast on handlerIterator.next() is redundant because the iterator is typed. The (int) in front of the heartbeat timeout literals in NioNetManager only applies to an int literal.

I want to confirm that width and height really are int. If either is a float or double, dropping the cast stops the code compiling, and the real fix would then be different. Odd differences keep truncating exactly as they do now. A test should show that the Rect passed to snapshotScope has the same coordinates as before, for example the centred 270–810 by 711–888 case described in the comment.